Visitors that walk JavaScript PSI never get a callback for attribute lists, the modifiers and decorators before a declaration. Inspections that override visitJSAttributeList on a JSElementVisitor are never called for them. Attribute lists should dispatch to that method, and the set of modifier keywords a list can hold should be reachable from the implementation class.

Right now JSAttributeListImpl has a constructor over its node but inherits accept from JSElementImpl. So any visitor visiting an attribute list falls into the generic path, and a JSElementVisitor's visitJSAttributeList hook is never hit. That breaks checks that want to look at modifiers directly. The usual PSI pattern fits here: override accept, and if the visitor is a JSElementVisitor, call visitJSAttributeList(this). Otherwise delegate to super.accept, so plain PsiElementVisitors behave exactly as before. The other approach would be to make every caller check instanceof JSAttributeList inside visitElement, and that copies the same logic into each caller.

Callers also need the modifier token set. I expose it as ourModifiersTypeSet, pointing at JSTokenTypes.MODIFIERS rather than a copy, so the two never drift apart. I still need to check that visitJSAttributeList exists on JSElementVisitor with a compatible signature. A test should visit an attribute list with a JSElementVisitor and confirm visitJSAttributeList fires. It should also confirm that a plain PsiElementVisitor still reaches visitElement.